On the current-repayments screen, paging through months with pull-down or load-more quietly changes which year and month the screen thinks the user picked. Picking a new date afterwards also keeps the old page counter. When a load-more request fails, the footer spinner never closes, and the next attempt skips a page. The picked date should stay as chosen, a new date should start paging fresh, and a failed load-more should stop spinning and retry the same page.

Right now `onRefresh` and `onLoadMore` take the anchor year and month from the first or last entry of `items` and write them into the activity-level `year` and `month` fields. Those same fields hold the user's date selection, so after a single scroll the selection is replaced by whatever month sits at the edge of the list. In the date-selection handler, `limit`, `is_down` and the lists are reset, but `page` is not, so it keeps climbing across selections. In `failed()`, only the loading dialog is dismissed. The load-more footer is left open, and `page` stays incremented even though nothing arrived.

I'll make the anchors in both callbacks local `String year` and `String month`, so the paging request still gets the edge month and the selected date stays untouched. I need to confirm that the request call inside each callback reads those names, so it picks up the locals. The date handler will set `page = 1` next to the other resets. In `failed()` I'll call `refreshView.finishLoadMore()`. When `is_down == 0` (load-more), I'll decrement the activity's `page`, written as `MycapitalNowActivity.this.page` to make clear that the field changes from inside the callback. A test should cover three things: a date selection after scrolling sends the chosen month with page 1, a failed load-more closes the footer, and a retry after a failed load-more requests the same page.